The Compose lambda and replay classes in this package do not build. They implement Function2 or Function3 without importing them, and they return Unit2.INSTANCE, which is not the Kotlin Unit that Kotlin callers expect. These classes need to compile and return the standard Kotlin Unit so they can be used as ordinary Kotlin functions.

ForwardingSuspendCall implements Function2, but the file only imports Composer and ComposableLambda. Nothing brings in kotlin.jvm.functions.Function2, and the file is in package unnamed, so the interface name does not resolve. After invoke replays ProductHeaderSection with the flags mixed through BitMixer.mixBits(flags | 1), it returns Unit2.INSTANCE. Unit2 is an unclear name; the return value should be kotlin.Unit, which is what a Kotlin Function2 returning Unit produces. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll also update the comment above the call, since it names Unit2.INSTANCE too.

Defining a local Unit2 would also compile, but callers typed against kotlin.Unit would then see a foreign object. The other lambda classes in the package have the same problem, and some also need Function0 or Function3, so each gets the imports it actually uses. A test should check that invoke returns the very instance kotlin.Unit.INSTANCE and still forwards every captured argument.